Across the playback activities and their shared helpers, several method and field names are misspelled: "initWeight" for widget setup, "getDate" for fetching program data, "keepRunnabel", "dimssProgressBarDialog", and the file helpers "deleteDirWihtFile" and "getLoacalBitmap". Some comments repeat the bad spellings. These names mislead readers ("getDate" suggests a date, not a network request), make searching harder, and invite the typos to spread into new code. The names should be spelled correctly everywhere they appear, including comments that mention them, with no change in how playback, refreshing or downloading behaves.

In this full-screen playback activity, onCreate calls initWeight to look up the views, then getDate to send the MAC-keyed program-list request through mPlayPresenter. It also posts keepRunnabel on keepHandler for the periodic refresh, and that runnable calls getDate again and re-posts itself. showDataSuccess clears the download folder with MyDownLoad.deleteDirWihtFile, and the image branch loads pictures with MyDownLoad.getLoacalBitmap. The view callback that hides the progress dialog is dimssProgressBarDialog, which sends message 17 to the handler. None of this is wrong at runtime. The names are simply misspelled, and "getDate" and "initWeight" read as something other than what they do.

The fix is a pure rename: initWidget, getData, keepRunnable, dismissProgressBarDialog, deleteDirWithFile, getLocalBitmap. I'm renaming in place rather than adding correctly spelled wrappers that delegate to the old names. This is app-internal code with no outside callers, so keeping the old spellings as aliases would only leave two names for one thing. In this file the renames are mechanical and no logic changes. Every post and removeCallbacks of the refresh runnable must refer to the same renamed field so the single pending refresh keeps working. That happens in onCreate, showDataSuccess and releasePlayer.

Some renames reach beyond this file. dismissProgressBarDialog carries @Override, so it comes from IMainView. The interface declaration has to change too, along with whatever presenter code calls it, probably PlayPresenter and MainPresenter, and every other activity that implements IMainView. ProportionalPlayActivity and ThreePlaysActivity mention it in comments, so they get the same treatment. The MyDownLoad helpers deleteDirWithFile and getLocalBitmap have to be renamed in MyDownLoad itself, and every caller needs updating. ThreePlaysActivity is one of them.

The sibling activities have their own versions of the same typos, and I want them consistent. ProportionalPlayActivity has initWeight, getDate and keepRunnabel, plus a field mImgHandlerTTwo that should be mImgHandlerTwo. ThreePlaysActivity has initwidget and keepRunnabel. FullScreenPlaybackActivityBak has initWeight, initVideoWeight and getDate, and a comment naming keepRunnabel. Comments that cite the old identifiers should be updated along with the code so they don't point at names that no longer exist.

For edge cases, the risk is a reference the compiler can't check. I should grep the project for each old spelling to catch any reflection, string lookup or layout reference. I don't expect any, but it's cheap to confirm. The @Override annotations help: if the interface isn't renamed, or an implementer is missed, the build fails instead of silently dropping the callback. Private methods like getData and initWidget are local to each class, so they can't collide across activities. I also need to keep overloads and signatures exactly the same, so only the spelling changes.

As for verification, the main check is that the whole project compiles after the rename. A search for the old spellings should also come back empty outside version history. Behavior should be unchanged. Where there are tests around the presenter and view contract, the key point is that the presenter still invokes the dialog-dismiss callback on the view, and that the activity then sends its handler message. A quick manual run should confirm that the first request still dismisses the progress dialog, that periodic refresh keeps re-posting, and that images still load from the download folder.